The status step view repeatedly casts each detail entry's value to String when it reads the entries (`it.value as String`), in both the pending and the completed rendering paths. These casts clutter the code and probably trigger "no cast needed" warnings, which hide warnings that matter. I want the entry values used directly as strings, with no visible change: the same rows, colours, prefix stripping and warning/error step styling as today. The aim is a tidier view that is easier to maintain and builds without the extra noise.

Today both rendering paths iterate `dict` and cast `it.value as String` every time they read it. The pending path adds a `KeyValueRow` with `substring(2)` of each value in the colour #C9CDD4. The completed path tests the prefixes "W:", "E:" and "L:" in that order. A "W:" or "E:" entry gets a stripped row in orange (#FF7D00) or red (#F53F3F), switches `stepView` to the warning or error drawable, hides `completeIcon` and `stepNumber`, and recolours `completeLine`. An "L:" entry gets a stripped grey row. Any other entry keeps its full value in #1D2129. If the map's value type is already String, every one of these casts does nothing and is just noise.

Before I drop them, I need to confirm how `dict` is declared in this class. If its values are typed as String, I can read `it.value` directly, and `startsWith` and `substring` resolve without change. If the declaration uses a wider type, removing the casts won't compile, and the declaration would have to be narrowed first. Since no other file is involved, I expect the String typing to hold already. I'm not going to wrap this in a helper or restructure the if/else chain. The task is only to remove the casts, and the branch order and the "last prefixed entry decides the look" behaviour described in the existing comment must stay as they are.

Since the logic is unchanged, any test I write should pin down the rendered output, not the casts. It should check that a "W:" value gives an orange row without its prefix plus the warning look, that "E:" gives the error look, and that with both present the step look follows whichever comes last. An "L:" value should give a grey stripped row, and an unprefixed value should appear in full in the dark colour. In the pending state every row should be drawn with its first two characters stripped.